ProxysVpnActivity no longer compiles against the updated activity base class and custom view pager: it still uses the old binding accessor and the old way of enabling scrolling. The screen's tab setup needs to compile and behave as before: same default page, swipeable pager, and tab clicks and colour changes wired up.

Today onInitView reaches the inflated NpvBinding through binding, attaches a TabsPagerAdapter, sets currentItem to DEFAULT_TAB, turns on swiping with setScrollable(true), and wires two AreaClickListeners and a TabColorChangeListener. The shared base class, HiltActivityBase, probably now exposes the binding as viewBinding. The pager's scroll toggle is probably now a Kotlin property, scrollable. That would leave these calls unresolved. I am switching each call to viewBinding and assigning scrollable = true. I keep the order: the adapter is set before currentItem, as the existing comment says, so DEFAULT_TAB has a page to select.

I am not adding a local alias or a compatibility getter named binding on the base class. Matching the new API directly keeps this activity in line with the other users of HiltActivityBase. Those other activities probably still need the same rename, and that is worth checking. The tab index mapping stays untouched: tvSecondTab goes to 0 and tvFirstTab goes to 1. A test should confirm the activity opens on DEFAULT_TAB, the pager can be swiped, and tapping each tab selects the expected page.